MainActivity, like the other screens with a side menu, extends a sliding-menu base class named `d` from a package `...lib.a`. It calls that class's members through single-letter names: `c(...)`, `r()`, `b(false)` and `f()`. Nobody reading the code can tell what these calls do without digging into the library. The activities should extend the sliding menu library's readable `SlidingFragmentActivity` API and call its descriptively named methods. Behaviour must stay exactly the same, so the code becomes maintainable and consistent across all sliding-menu screens.

Right now MainActivity extends `d` and sets up its sliding menu through calls whose meaning is unclear from the names alone. It passes `R.layout.menu_frame` to `c`. It takes the `SlidingMenu` it configures from `r()`, including shadow width and drawable, offset and so on. It calls `b(false)` right after `setDisplayHomeAsUpEnabled(false)`. It also feeds `f()` into `AdvertisementPagerAdapter`. From how each result is used, these map to the library's `setBehindContentView`, `getSlidingMenu`, `setSlidingActionBarEnabled` and `getSupportFragmentManager` on `SlidingFragmentActivity`. I want the class to extend that type directly and use those names.

I am deliberately doing a straight rename rather than restructuring anything. One option is to pull the repeated menu setup into a shared base activity, since BookingHistory, TrainPayment, TrainPaymentOptions, AboutUs and MyBookingERSActivity all repeat the same sequence. That would mix a behaviour-sensitive refactor into what should be a mechanical change, so I am leaving it out. I also have to keep the fragment managers straight. The menu fragment goes through the platform `getFragmentManager()`, and that stays as it is, including the saved-state branch that reuses the restored menu fragment instead of adding a second one. Only the pager adapter uses the support manager, so `f()` must become `getSupportFragmentManager()` and not the platform one. The other sliding-menu activities need the same import or superclass change and the same method renames. Further files probably reference the old `a.d` path as well, so I still need to grep the project for them. The old path also needs a look in build configuration or keep rules.

The check is compile-time first: nothing should still reference `lib.a.d` or the single-letter methods. After that, a smoke test of MainActivity should confirm that the menu frame shows, the action bar is not pushed by the menu, and the advertisement pager populates. The test should rotate the device to confirm only one SliderFragment lives in the menu frame.